Holding a text view or a logo at a fixed 3D angle is coded twice: TxtBottomTaskDoneORNot.rotate and LogoSeekBar.turn each build and start their own copy of the same rotation. I want one shared way to turn any view to given x, y and z angles and keep it there, so both places stay in step.

Right now both callers build a Rotate3dAnimation whose start and end angles are the same for each axis, so the view just jumps to those angles. Each sets fillAfter to true and a duration of 100 and starts the animation on the view. The text side reads the angles from TxtObjects.getTextX, getTextY and getTextZ. The logo side reads logoX, logoY and logoZ at pos and targets the first child of that logo's relative layout. Only the angle source and the target view differ, so a static helper on Rotate3dAnimation itself, taking a View and three int angles, fits better than a utility class or a shared base class. It sits next to the constructor it wraps.

I keep fillAfter(true) and the 100 ms duration exactly as they are, so behaviour does not change. The helper passes each angle as both its from and to value. Both callers then become one-line calls. The logo lists' get(pos) probably returns Integer, which unboxes to int as before. A test should check that the view gets an animation with fillAfter on and duration 100, and that it ends at the given angles.